When the web login flow sends the app back a URL with an error message in its ErrorMsg query parameter, the alert sometimes shows the wrong text. It can also crash the app. A message containing a literal percent sign or plus sign comes out altered, or brings the app down. The app should show the server's message exactly as sent, and fall back to the default login error text when no message is given. This applies to every screen that shows this logout alert, not just one.

In both logout paths of WebviewFragment, the code parses the URL with Uri.parse and reads ErrorMsg through getQueryParameter. It then passes that value through URLDecoder.decode with UTF-8, inside a try that only catches UnsupportedEncodingException. But getQueryParameter already returns a percent-decoded value, so the message is decoded twice. Any "+" left in the once-decoded text becomes a space on the second pass, and an escape-like sequence such as "%41" gets turned into another character. A bare "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. Nothing catches that, so the alert never appears and the fragment crashes.

Catching IllegalArgumentException as well would stop the crash but would still garble "+" and valid-looking escapes. The right fix is to drop the second decode and use the getQueryParameter result directly. Once URLDecoder is gone, nothing in the block throws a checked exception, so the try/catch and its AssertionError go away along with the two now-unused imports. I'll keep the statements in a plain block so their local scoping and layout stay as they are. The default from R.string.login_erroer_alert still applies when the parameter is null.

ResponsiveWebFragment and DistContactDetailsFragment use the same double-decode pattern, so they need the identical change. In DistContactDetailsFragment the already-read value can simply be reused. A test should load logout URLs whose ErrorMsg encodes a literal "%" and a literal "+". It should check that the alert text matches exactly and that nothing throws. It should also check that ordinary encoded spaces and non-ASCII text still read correctly, and that a missing parameter yields the default string.